A plan's action shows on its card through the group action card, with a done switch that passes the action to a toggle callback. The card should instead show the full transaction-style card: a done checkbox that completes the action, then a completed mark once done, the category icon and label, dates, amount, notes, edit and delete, and a button that opens the medicine's withdrawal info.

ActionLambda today is a composable-style lambda: it implements C4.e_2 and C4.a_2 and forwards stored labels to one of two screens by kind. The new transaction card's done checkbox needs a C4.c_2 callback, because the checkbox hands over its new checked value. What should run is simply the onComplete action. So I give ActionLambda a constructor that takes a kind and a C4.a_2 action, and I implement m(Object), which ignores the checked value and calls action.a(). The alternative is a separate small class. I would rather reuse this holder, since it already carries a kind and is built the same way as the other card lambdas.

The checkbox can be clicked while the action is already done. The card is built with enabled && !done, which should keep a done action from completing twice, but that still needs checking in TransactionCard. Only the kind-0 constructor sets action. I'll confirm m is never reached through the other constructors, because a null action would throw there. A test should check that toggling the box calls onComplete exactly once, whichever value it is given.